Two profile tests, the wallet QR test and the tickets detail test, each decode the QR image on screen with their own copy of the same block. That block pulls the bitmap out of the ImageView, reads its pixels and runs the ZXing reader. The duplication makes both tests harder to read and means any fix to the decoding has to be made twice. I want one shared way for tests to get the text a QR image view shows. What the tests check should stay exactly the same.

Right now WalletTest's walletQrShowsTheBalanceThenTransactions does its own decoding. It casts the qrImage view to ImageView, takes the BitmapDrawable's bitmap, copies the pixels into an int array and feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader. Then it Base64-decodes the result and compares it with "WAL1001_2550". TicketsTest does the same steps against iv_qr and compares the raw text with "BC9005-1001". Each file carries the Bitmap, BitmapDrawable, ImageView and four ZXing imports only for this.

I'll put a single helper, qrText(ImageView), on AppTest. ProfileTest sits under it, so both tests can reach it without new wiring. I choose AppTest over ProfileTest because decoding a QR code has nothing to do with profiles, and other screens may show QR codes later. The helper returns the decoded string and throws Exception just as the inline code did, so the signatures of the test methods don't change. The Base64 step stays in WalletTest because it belongs to the wallet's payload format, not to QR decoding in general. Passing findViewById straight in relies on its generic return type to yield an ImageView. That holds as long as those ids really are ImageViews, which the old casts already assumed.

Once the code moves, the now-unused imports come out of both test files and go into AppTest. The assertions stay the same: "WAL1001_2550" after Base64 decoding and "BC9005-1001" directly. So the tests should pass unchanged if the helper is right. While I'm at it, the getAllVotes javadoc in ShareholderFragmentStepPoll gets a small reorder of its sentences, with no change in behaviour.